The provider factories in the network module, SessionStoreFactory among them, do their null checks on provided values through inject.ProvisionChecks. The aim is for them to use Dagger's own internal null-check helper, so that every factory relies on the same standard precondition utility.

Today SessionStoreFactory.provideSessionStore calls networkModule.createSessionStore(context, sdkConfig) and passes the result through inject.ProvisionChecks.checkNotNull before returning it. A dozen or so sibling factories follow the same pattern: TokenStoreFactory, RepositoryFactory, the interceptor factories, RetrofitFactory, ProvideStringFactory and others. I want all of them on one helper instead of a custom one, and Dagger's dagger.internal.Preconditions.checkNotNull fills that role. The call has the same shape, taking a value and returning it when it is non-null, so I only have to change the import and the call site.

This has to be done across all the factories together, along with the doc comments that say "fails through ProvisionChecks", or the code ends up inconsistent. Whether inject.ProvisionChecks still has other callers needs a look before anyone removes it. The exception type and message may differ from ProvisionChecks, so a test should assert that a null from createSessionStore raises a NullPointerException, and that a non-null store comes back unchanged.